The My Health domain models use property names that do not describe what they hold. The answer field carries a fake-door feedback tracking type but is named `trackingFields`. The partner text action field carries a generic action value but is named `url`. The names should match the data so callers are not misled.

In GetMyHealthContentUseCase, each MyHealthAnswer is built from the schema's `trackingFields.fakeDoorFeedback`, but the domain parameter is also called `trackingFields`. That suggests the whole tracking object is passed when only the fake-door feedback type is. Likewise, MyHealthPartnerTextAction takes `myHealthPartnerTextActionSchema.value` into a parameter named `url`. The schema calls it a value, and it may not always be a link. I'm renaming the domain properties to `trackingType` and `value` so they match what is actually passed.

An alternative is to keep the names and add comments, but the names are the only docs most callers read, so renaming is better. I can't rename only here. The data class declarations have to change in the same step, and so does every consumer that reads `trackingFields` or `url`. That probably includes UI mappers, click handlers and existing tests, and I still need to check them. The mapping logic stays the same. A test should check that the use case puts the schema's fake-door feedback into `trackingType` and the schema's value into `value`.